When loading the playlist fails, the screen stays in its loading state indefinitely, because the error is only reported to Crashlytics. The failure should still be recorded, but the UI should also leave the loading state so the user isn't stuck watching a spinner.

Right now the flow in PlaylistViewModel updates state inside onEach with a compareAndSet retry loop on `current`, and its `catch` operator only calls `getCrashlytics().recordException(cause)`. When the upstream throws, nothing touches `uiState` again. If loading was set to true earlier, probably in onStart, it stays true and the screen never leaves its loading indicator. The fix belongs in that same `catch` block. After recording the exception, I reset `loading` to false on `uiState` with the coroutines `update` helper. It does an atomic read-copy-write, which also means I don't need to repeat the manual compareAndSet loop in a second place.

I'm only clearing `loading` and keeping whatever data was already there, so content loaded earlier stays visible. Showing an error state would need a new field, and that's a larger change than this one. I need to confirm that `uiState` is the same MutableStateFlow the screen observes and that its state class has a `loading` property used with `copy`. For the test, I'd make the service flow throw and then check two things: that `loading` ends up false and that the exception reaches Crashlytics.